The main screen misbehaves after repeated use. When a junk scan runs again, or two scans overlap, the junk total shown can be wrong: one scan can reset or add to the number another scan is still building. Closing the screen also leaves it subscribed to app events, and if it closes within a second of starting the swipe service, it still tries to bind to that service afterwards. The junk total should always come from exactly one complete scan, and a closed screen should stop getting events and stop touching the service.

Today scanJunk writes to the field junkSize from the io thread. It resets the field to 0, then adds the app caches, the logs and the rule sizes, and emits the value 1 only to say it has finished. The main-thread subscriber then reads the field. Two scans share that one field, so a second scan can reset it while the first is still adding, or the subscriber can read a half-built total. The cleanest fix is to keep the running total in a local inside the emitter and emit it. The subscriber then assigns junkSize on the main thread from that value, and everything after that (the zero check that hides the badge with INVISIBLE, and later reads) stays as it is. I could add locking around the field, but that still lets overlapping scans clobber each other. Passing the value through the stream removes the shared state. The field's doc comment has to change to say this.

The screen registers with EventBus in setUp but never unregisters, so a destroyed instance keeps getting events and probably stays in memory. I'll unregister in onDestroy next to unbindSwipeService. It is worth checking that setUp always runs before onDestroy, because unregistering an object that never registered may complain.

When the swipe service is not running, the code starts it and posts bindSwipeService with a 1000 ms delay. If the activity is destroyed before that fires, onDestroy has already unbound and the late bind would rebind a dead activity. Putting an isDestroyed() guard inside the posted callback is enough, and removing the callback is not needed. Tests should cover overlapping scans each reporting their own total, no events reaching the activity after destroy, and no bind when destroy happens inside the delay.